AppConfigManager's getAppConfig overloads for an Activity and for a Fragment cast to the unclear types com.d.a.b.a.a_2 and com.d.a.b.a.c_2 before binding the config request to the DESTROY lifecycle event. Code elsewhere is moving to the RxLifecycle types, so these overloads should take the same activity and fragment base classes. The matching comments should name those classes too.

Right now, when isCacheValid() is false, each getAppConfig overload casts its caller. The Activity goes to com.d.a.b.a.a_2 and the Fragment goes to com.d.a.b.a.c_2. Each then calls bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY and composes the result onto mAppApi.getAppConfig() before handing it to fetchAppConfig. The event enums are already the readable ActivityEvent and FragmentEvent. The cast targets are not. Other presenters are moving to RxAppCompatActivity and RxFragment from com.trello.rxlifecycle.components.support. Leaving this class on the old types would make it the odd one out. Callers passing RxLifecycle screens would also risk a ClassCastException here.

I'll keep the fully qualified names inline, since that is how the code already does it, and change only the cast targets and the comments. The public signatures still take a plain Activity and Fragment. So a caller that isn't an RxAppCompatActivity or RxFragment still throws ClassCastException, and the comments should say that. When the cache is valid, no cast happens. A test should pin down that an RxAppCompatActivity caller with a stale cache triggers fetchAppConfig and gets mAppConfigSubject back. It should check the same for an RxFragment caller.